The downloads fragment (Xiazai_Frag) uses bare numeric literals where named Android constants exist. The API-level check that decides between on-disk files in the app's Movies directory and MediaStore lookups compares against 28. The RecyclerView layout manager is built with orientation 1. Readers have to know what these numbers mean, and that slows review of storage logic that differs by API level. Replace them with the named equivalents. Behaviour must stay exactly the same.

Two places in this fragment branch on `Build.VERSION.SDK_INT <= 28`: the existence check that filters `finalVideoInfos`, and the start of `renameVideo`. Both pick the file-based path under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` for older devices. The MediaStore path is used above that level. I'll compare against `Build.VERSION_CODES.P` instead, which is 28, so `<=` keeps the same boundary and API 28 stays on the file path.

I'm deliberately not switching to `< Build.VERSION_CODES.Q`. It's equivalent, but the operator would no longer match the comment above the first check, which says "up to API 28". Keeping `<=` with P is the smallest change a reviewer can verify.

In `onCreateView`, `new LinearLayoutManager(requireActivity(), 1, false)` passes 1 as the orientation. That value is `LinearLayoutManager.VERTICAL`, so I'll use the constant and leave the reverse-layout flag at false.

Other hard-coded SDK numbers probably exist elsewhere in the project, but those are out of scope here. There's nothing new to test because the compiled values are identical. Any existing checks should still show that API 28 takes the file branch in both places, API 29 takes the MediaStore branch, and the downloads list scrolls vertically.